Tests that use the workbench test fixture have no way to reach the SWT Display the fixture drives, so they cannot inspect things like the shells currently open. Creating a second Display to find out is not an option, since SWT allows only one here. The fixture should expose its Display, and its documentation should warn against creating another one.

The fixture runs Workbench.main on its own daemon thread, which becomes the UI thread, and keeps the Display in a private field named display. It uses it internally, for example to schedule closeMessageBoxes with timerExec, but no accessor hands it out. A test that wants to see which shells are open, perhaps to drive a dialog opened through runAsync, has nothing to call getShells on. Reaching for new Display from the test thread would try to create a second Display, and the class comment should say that SWT forbids this here.

I'll add a plain getter next to workspace() rather than a narrower helper such as one that returns the open shells. Tests can then do any Display query they need, as long as they wrap it in call or run so it executes on the UI thread. I'll add a usage line to the example block in the class comment showing getShells wrapped in call, and extend the warning paragraph after "Do not close the main shell". A test should check that calling display().getShells() through call returns at least the main shell.